The shop search screen's binding class is being renamed and moved into the app's own databinding package, so the old name and package no longer resolve. The lambda dispatcher that fills the search results list still refers to the old class, which breaks compilation. It needs to follow the rename so the search results keep rendering.

In LambdaDispatcher, branch 18 takes the incoming value as a list, casts receiver to ActivityShopSearchBinding, and hands the items to its recyclerView through setItems. The file imports that class from a bare databinding package. With the layout renamed, the generated binding is now ShopSearchBinding under app.databinding. That is consistent with other imports here already using the app. prefix, such as app.dialog.ProgressDialogFragment. Both the import and the cast have to change, or the file won't compile.

I'm only retargeting the type. I'm not adding a compatibility alias, because a leftover reference to the old name should fail loudly. I probably need to check that the new binding still exposes recyclerView with the same id. I also need to find any other kind branches or files that still name ActivityShopSearchBinding. A smoke test should open shop search and confirm the results list fills in when dispatcher kind 18 runs.